The test for finishing a workout session passes too easily. It accepts either a 200 result or any move away from the workout screen. It then checks the sessions list by opening a brand-new training screen, so it never shows that the screen the user is on returns to the list and reloads it from the server.

We want the test to prove that, after rating a finished session, the same screen lands on the sessions list with the first session marked done and one validated session counted. We also want coverage showing that cancelling and deleting exercises actually reach the server.

Today the finish test picks FINE in the satisfaction dialog. It then waits for `finishResultLiveData` to hold 200 or for the current fragment to stop being a `WorkoutFragment`. Either branch satisfies the wait, so a finished call that never navigates still passes. The test then builds a second `TrainingActivity` through Robolectric and reads that activity's `SessionsTrainingFragment`. That proves a fresh load sees the finished session. It says nothing about whether the activity the user is in goes back to the list and asks the server again, and that is the behaviour a user actually sees.

I'll stay on `training`. I'll wait until `current(training)` is a `SessionsTrainingFragment`. Then I'll wait until its `trainingAdapter` is set and `sessionsResume.memberWorkoutResume.countValidatedSessions` equals 1. Gating on the adapter avoids reading the resume before the reload has finished. The first session's `sessionState` of 0 stays as the final check. Dropping the second activity also removes the "Session 2" text lookup, which only showed that the list rendered something.

The new test covers the two edit paths on an open session. I go through `workout.actionListener` rather than clicking views. `onExerciseDeleted` on the third exercise should bring up the dialog tagged `CANCEL_EXERCISE_DIALOG`. `onExerciseMoved` on the first should bring up `DELETE_EXERCISE_DIALOG`. The callback names don't obviously match the dialogs they open, so I need to confirm that wiring before relying on it. Dialogs appear asynchronously, so a small local helper waits for the tag before casting to `ResultDialogFragment`. Cancelling picks index 0 through `listenerOption`. Deleting confirms through `listener1.onDismiss()`, which is another name worth double-checking.

For assertions, I won't trust local state; I want what the session looks like when read back. After cancelling, the exercise named "Squat" in `viewModel.exercises` should carry a `dateCancelation`. This assumes index 2 is the squat in the fixture, which I should verify. After deleting, `workoutSession.sessions[0].warmUpPart` should be empty, and the main part should still list "Bench press" then "Squat". That pins down that the delete removed only the warm-up exercise and that the cancelled squat is still present.